Our LiveData observer wrappers around Function1, such as FunctionDelegateObserver, import Function1, FunctionAdapter, FunctionBase, Intrinsics and the nullability annotations from a placeholder package called unnamed instead of the real Kotlin runtime and JetBrains annotations. They should build against the actual library types, so the wrappers interoperate with real Kotlin lambdas and adapters and the equality-based observer removal keeps working.

Right now FunctionDelegateObserver implements androidx.lifecycle.Observer and a FunctionAdapter from the unnamed package. Its getFunctionDelegate returns FunctionBase<?>, and its parameters carry NonNull2 and Nullable2. The equals method treats another object as equal only when it is both an Observer and a FunctionAdapter, and then it compares the delegates through Intrinsics.areEqual. That logic is fine. The problem is the types underneath it. They are not the runtime's kotlin.jvm.internal.FunctionAdapter, so a real Kotlin SAM adapter would probably fail the instanceof check. In that case removing an observer through an equal wrapper would quietly stop matching the registered one.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations NotNull/Nullable. The real FunctionAdapter declares getFunctionDelegate as returning kotlin.Function<?>, so the return type has to change from FunctionBase to Function. Keeping FunctionBase would not fit the Function1 field it returns. Function1 extends Function, so returning the field stays valid. The same fix goes into the sibling observer classes in other packages, and other files may still import from unnamed, so I'll search for any that remain. A test should show that two wrappers of the same Function1 are equal and have matching hash codes, and that a wrapper is not equal to an Observer that is not a FunctionAdapter.